Tapping the premium call-to-action tab button on the main screen only starts analytics tagged "Premium cta tab button", and the user never sees what premium offers. The button should present the premium offering under that same source label, so it actually leads somewhere.

Right now onClick in PremiumCtaClickListener fetches the AppContainer instance, throws the result away, and calls Analytics.Companion.start with tabbedMain, the "Premium cta tab button" label and -1. Nothing user-visible happens. The other premium entry points are moving from AppContainer and Analytics to PremiumHelper, and the settings remove-ads button is getting the same treatment. So this listener should follow suit and call PremiumHelper.getInstance().showPremiumOffering with tabbedMain and the same label. That keeps attribution intact, and I don't need to keep a separate analytics call.

The AppContainer and Analytics imports become dead and get replaced by the PremiumHelper import. The class comment should now say that it shows the premium offering. The -1 argument has no counterpart in the new call, so it goes. A test should pin down that a click invokes showPremiumOffering once, with the TabbedMain instance and the exact "Premium cta tab button" string.